Poll votes leak between users. When someone votes on a community poll, their choice is written into the post's shared metadata, so after a sync every other reader, including the author, sees that option marked as selected by themselves. Vote counts should stay shared. Which option is "selected by me" should reflect only the signed-in user's own vote. Today the poll UI shows everyone the wrong state.

Right now votePoll loads the post and bumps the chosen option's votesCount. It sets isSelectedByMe on that option and leaves the other options untouched. It then writes the whole PollMetadata back into posts.metadata. That column is shared by every reader, so the per-viewer flag gets persisted as if it were global. Any client syncing afterwards decodes isSelectedByMe = true for the voter's option. A second voter picking a different option also leaves the first voter's flag set, which gives two "selected" options.

The fix keeps the counts in the shared metadata but treats the selection as the voter's own row. votePoll upserts (post_id, user_id, option_index) into post_votes. It then writes metadata with every isSelectedByMe cleared. The local copy keeps the voter's selection. I also mark exactly one option selected locally instead of leaving earlier flags in place. On load, the feed mapping next to fetchLikedPostIds and the bookmark query calls fetchPollVotes for the current user and sets isSelectedByMe where votes[post.id] == i. fetchPollVotes skips the query when there's no user or no POLL-type row in the batch. I could have stored voter ids inside the metadata JSON, but that exposes everyone's choices and still lets concurrent writes race. A table row per user fits the existing likes and bookmarks pattern.

Edge cases: the upsert should replace a revote, which probably needs a unique key on (post_id, user_id) server-side. totalVotes still increments on a revote, which I'm leaving as is. The test should have one user author a poll and another vote. After sync, the author should see counts [0, 1] with nothing selected, and the voter should see only option 1 selected.